The interface in soldavio.callback has an unclear name, Callback2. It only has onSuccess, and its doc says failures are handled elsewhere. Give it a name that says it carries success results only, so readers of the login chain understand what it does without opening it.

Today Callback2<T> has a single method, onSuccess(T result). SoldaVioGlobalConfig.loginResultCallback is typed as it and starts the login chain, which forwards to SoldaVioInsideCallBackManager.insideLoginListener. In QqLoginHelper, after the login response fills in LoginInfo (age, isNew and the rest), the code reads loginResultCallback into a local Callback2<LoginInfo>, checks it for null, and calls onSuccess. The name "2" tells nothing. I'm renaming the interface to SuccessCallback, which matches its only method and its doc comment. I'm not adding an onFailure method: the doc says failures go elsewhere, and a new method would force changes on every implementer.

This is a pure rename, so nothing changes at runtime. The interface file moves to the new name. Every use has to follow: the import and the local variable type here, the field in SoldaVioGlobalConfig, TokenLoginCallback, and the implements clause in LoginCallback. I'll probably keep the local name loginCallback2 to keep the edit small. A clean build with no remaining references to Callback2 is the real check. A QQ login test should confirm that onSuccess still receives the filled-in LoginInfo.